In JaldaLioCommonView, the row layouts and spacers call helpers in the p1 package, RowLayout.b and Spacer2.a. Those names say nothing about what they do, and they differ from the row and spacer calls elsewhere in the codebase. A reader cannot tell that RowLayout.b yields a row measure policy or that Spacer2.a emits a spacer. The row and spacer calls in this view should go to the standard Compose foundation layout entry points that the neighbouring screens are also moving to. Rendering must stay the same: same arrangement, alignment, modifiers and change flags.

Today this view builds two rows by hand. One has a space-between arrangement and flag 54. The other has a start arrangement, vertical centering and flag 48. Each gets its MeasurePolicy from RowLayout.b in p1. The view also places two spacers through Spacer2.a from p1. One is a fixed 10 dp spacer built with SizeModifiers.i and flag 6. The other takes its size from RowScopeWeight.b with weight 1.0 and flag 0, which pushes the input text to the trailing edge. From the call shapes, these helpers probably just pass through to Compose's row measure policy and Spacer, but their names hide that.

The problem is readability and consistency. The other screens in this change already call RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy, and SpacerKt.Spacer, from androidx.compose.foundation.layout. In those files the same row concept showed up as RowLayout.columnMeasurePolicy, RowLayout.measurePolicy, and, for a column, BoxLayout.measurePolicy. Those misleading names are exactly the confusion to remove. Keeping p1.RowLayout and p1.Spacer2 here would leave this view as the one outlier.

I will switch the imports to RowKt and SpacerKt and change only the call targets. Arrangement, alignment, composer and the flag integers all pass through unchanged. I could instead rename the p1 helpers in place, but that keeps a private wrapper layer for no gain, so I prefer the library functions. I am leaving the other p1 helpers (BoxLayout, ColumnLayout, SizeModifiers, RowScopeWeight) alone. Some of them, such as BoxLayout.p wrapping the row modifier, take extra default-mask arguments. Their mapping is less obvious and belongs in separate, careful work.

The main risk is argument order and meaning. rowMeasurePolicy takes the horizontal arrangement, then the vertical alignment, the composer and the changed flags. The existing calls already use that order, so the 54 and 48 flags keep their meaning: both parameters static in the first row, only the alignment in the second. Spacer takes the modifier, the composer and a flags int, which matches the Spacer2.a calls. The weighted spacer must still get its modifier from RowScopeWeight.b on the row scope, because a row-scope weight only works inside a row. I also need to confirm that the imports no longer reference p1.RowLayout or p1.Spacer2, so nothing stale is left behind.

Other files are moving the same way, and more not yet checked may still use the old helpers. Once every caller has moved, RowLayout and Spacer2 in p1 may have no users left. I still need to check whether anything else depends on them before deleting them.

For tests, the behaviour to pin is layout, not names. A screenshot or semantics test of the calorie row should show the 48 dp icon, a 10 dp gap and then the carbohydrate text, all spread out by space-between. A test of the clickable row should show the title at the start, the input text at the far end with the weighted spacer taking the free space, and the click handler still firing. Both rows should stay vertically centred.